Every screen that calls the backend (the goal tracker detail screen, PAN lookup, adviser signup, help, change password, redemption cart and probably others) builds its own Volley request queue. It then stops that queue when the screen is destroyed. Each queue starts its own worker threads and cache. Stopping a queue on destroy can also drop requests that are still in flight. We want all of these screens to share one app-wide request queue. Screens should go on sending the same requests and getting the same responses.

In GoalTrackerDetailActivity, requestGoalDetail creates a queue the first time it runs, using Volley.newRequestQueue with the activity as context, and keeps it in the requestQueue field. onDestroy calls stop() on that queue. The other screens use the same pattern with small changes. Some pass the application context and some pass the activity. Some keep a getRequestQueue helper, as RedemptionCartFragment does. Each screen ends up with its own dispatcher threads, and a queue built from an activity context may hold that activity longer than needed. The cause is that there is no single owner for the queue, so every screen manages its own lifecycle.

I'll route all of them through a static accessor on the Application subclass, ApplicationContext.getRequestQueue(context). It should lazily build one queue from the application context, so passing an activity does no harm. I looked at keeping a per-screen getRequestQueue helper, but that still gives one queue per screen. In requestGoalDetail I'll get the queue into a local variable and add the request to it. I'll delete the field, the Volley import and the onDestroy override, because a shared queue must never be stopped by a single screen. One side effect is that a request can now finish after its screen is gone. The goal detail listener touches swipeRefreshLayout and other views, so that listener probably needs a look for callbacks on a destroyed activity. Tagging requests and cancelling them by tag on destroy could come later.

The other screens listed above get the same edit. A test should check that repeated calls return the same queue instance, that the queue is built from the application context, and that destroying one screen does not stop requests started by another.